ValueBinding, which holds a single value TextView, can't be inflated from its layout on its own terms today. Callers have no typed way to create it. It should be inflatable straight from the compare-table text cell layout. It should also share a common base with the other no-variable bindings, so all of them behave the same way.

Right now ValueBinding extends ViewDataBinding directly. It exposes only a final valueText TextView and a zeroIndex constant, and it has no static way to build itself from a layout. Several sibling binding bases have the same gap: SellerInfoBinding, MenuItemBinding, TitleContainerBinding and others. They all hold fixed views and bind no variables. So I'm moving each of them onto a shared NoVariableBinding parent instead of ViewDataBinding. That parent still needs a look to confirm it extends ViewDataBinding, so the existing view constructors and field assignments keep compiling.

For ValueBinding I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.view_compare_table_text_cell, passes null for the component, and casts the result. This matches how the siblings do it, each bound to its own layout. The imports for LayoutInflater, ViewGroup and the app's R class come along with it. The main risk is pairing the wrong layout with the class. A test should inflate view_compare_table_text_cell through this method, both with attachToRoot true and with it false. It should then check that the cast succeeds and that valueText is non-null.